The local H5 bundle handling is brittle when the unpacked H5 directory has no version file or the version file can't be read or written. Today the code can fall over on a null version during startup, it can wipe a good H5 directory and "restore" from a backup that was never made when an update fails early, and it reports success for version writes that actually failed. I want startup, update and version-recording to cope with missing or broken version data, so users don't end up with a blank or corrupted H5 bundle.

Right now getLocalH5Version calls readVersionInfo on h5Dir unconditionally. It only falls back to the bundled assets version when that returns null. I'd rather check that version_info.json exists before reading, so a fresh or partially copied directory goes straight to the assets fallback. The code that compares versions before copying assets dereferences localVersionInfo.version directly. A non-empty h5Dir whose version can't be determined should be treated as older than the assets, not crash. So I'll treat a null localVersionInfo as "replace with assets": delete the directory and copy again, same as the version-too-old case.

In performUpdate, the finally block restores from backup whenever updated is false. If the backup step itself throws, for example with "备份当前 H5 失败", the finally still deletes h5Dir and tries to restore from a backup that doesn't exist, destroying the working bundle. I'll track a backedUp flag that is set only after the backup succeeds, and guard the rollback with it. A failed backup then leaves the current directory untouched.

The helper that builds a LocalVersionInfo and calls writeVersionInfo ignores its result and always returns true. I'll return writeVersionInfo's result so callers see real failures. I haven't checked how callers handle false yet, so I still need to look at them. Tests should cover a non-empty h5Dir without version_info.json, where startup should take the assets version and recopy. They should cover a backup failure that leaves h5Dir intact, and a write failure that propagates false.